Several composable view files use placeholder-style local and lambda parameter names such as `let_it`, `let_sectionItems`, `tmpResult` and `tmpCtx`. These names make the schedule screen and wizard toolbar code hard to read and review. The names should say what the values are, with no change in behaviour.

In `MyScheduleViewContent`, the checked-in-job tap handler unwraps `StateManager.shared.checkedInJob` into a lambda parameter called `let_it`. It then builds `JobListItem(let_it, null)` and assigns it to `view.selectedItem`. The section list unwraps `sectionItems` into `let_sectionItems` and passes that to `ForEach`. These names tell a reader nothing. I'll rename them to `job` and `items`. They are plain lambda parameters of `?.let`, so the rename stays inside each block. I could fall back to Kotlin's implicit `it`, but the `ForEach` call already uses `it` for its id selector and `item` for each row. Explicit names avoid shadowing and confusion there.

The same cleanup applies in the related toolbar and navigation lambdas, where `tmpResult` becomes `result`, and in the root lambda, where `tmpCtx` becomes `contentCtx`. None of these renames changes control flow or arguments. I need to check each block for leftover uses of the old names so that everything still compiles. No new test is needed. The existing behaviour where tapping the state view selects the checked-in job, and the section list still renders its items, should just keep working.